The app no longer builds under the older Java language level the project needs to target. Shared helpers and several activities, adapters and background tasks use lambda expressions and try-with-resources, which that level does not accept. Every one of these places should compile there without any change in behaviour. Confirm dialogs should still run the chosen action, and the info dialog and error toast should still appear on the UI thread. Copying a stream to a file should still write every byte and close both the input and the output streams afterward.

The confirm helper passes two lambdas to the AlertDialog builder. Each one runs yesAction or noAction when it is not null. showInfoDialog and showErrorMessage each hand a lambda to runOnUiThread. copyStreamToFile opens the input and a FileOutputStream in one try-with-resources block. These are the only constructs here that need a newer language level than the one I am targeting. The same forms show up in the ad callback, the effect adapter, the image and GIF load tasks, and the GIF frame writer, so all of them have to be converted together.

For the callbacks I will write explicit anonymous classes: DialogInterface.OnClickListener for the dialog buttons and Runnable for the UI-thread work. That also means importing DialogInterface. The bodies stay the same, including the isFinishing early return in showInfoDialog. Anything an anonymous class captures must be declared final at this language level. activity and message already are. I probably need to check that yesAction and noAction are declared final in the confirm helper's signature, because effectively final is not enough here. There is one more trap: inside an anonymous class, this means the listener and not the outer object. That is why LoadImageRunnable needs a final owner reference before it builds its touch listeners. I should check for any other this captured that way.

For copyStreamToFile I will open the output inside a plain try, declare it as a null variable first, and close in a finally block: first out if it was opened, then in. If the FileOutputStream constructor throws, out stays null and the input is still closed, which matches the old behaviour. This is not an exact copy of try-with-resources, though. If out.close() throws, the in.close() call after it is skipped, and the original exception is replaced instead of suppressed. That ordering deserves a careful look, perhaps nesting the close of in in its own finally block. Writing a shared close helper would be another option, but inline code keeps the method self-contained.

A test should check three things. The positive and negative buttons run their actions and do nothing when the action is null. showErrorMessage and showInfoDialog post their work through runOnUiThread. copyStreamToFile copies content larger than the 8192-byte buffer exactly and leaves both streams closed, including the case where the target file cannot be opened.